The download list's adapter reads its rows from a task object whose fields carry unrelated meanings. The "total size" holds the engine task id, "start time" holds the speed, "state" holds the percent done and "file index" holds the engine status. "Running" being true means the task is paused or stopped. Every reader has to remember this mapping, the class comment exists only to explain it, and the inverted running flag is easy to misread. We want each row's task id, speed, progress, status and paused state under honest names. Pause, resume and display behaviour must not change.

Today TaskAdapter keeps the engine task id in getTotalSize(), the speed in getStartTime(), the percent done in getState() and the status in getFileIndex(). The boolean from isRunning() is inverted: true means paused or stopped. The pause-all/resume-all loop and the per-position toggle both branch on isRunning(). For a paused task they look up path, file index and hash from the stored id and restart it through TorrentTaskManager.downloadTorrentFile. On success they store the new id with setTotalSize and call setRunning(false). Otherwise they stop the task via XLTaskHelper.stopTask(getTotalSize()) and fall through to setRunning(true). getView uses the same borrowed fields for the speed text, the progress bar width, and the status checks (3 for failed, 2 for finished).

The cause is that the row object was never built for this data. Its fields were reused, so the meaning lives in a class comment rather than in the type. I am giving the list its own model, com.belnevia.download.model.DownloadTask. It has a name, taskId, downloadSize, downloadSpeed, progress, status, paused and a tag, and the adapter reads all but downloadSize and tag directly. I could keep the old class and add well-named wrapper accessors over the borrowed fields. That would keep the hidden mapping and the inverted flag alive underneath, and whoever fills the rows would still have to write to the wrong setters. A dedicated model removes the mapping entirely, and the class comment shrinks to a plain description.

The risky part is the flag. Because isRunning() already meant "paused", the replacement keeps the same boolean sense everywhere. isRunning() becomes isPaused(), setRunning(true) becomes setPaused(true), and setRunning(false) becomes setPaused(false). No branch gets flipped. A "natural" rewrite to isRunning() semantics would invert every condition and is exactly the mistake I want to avoid. The same applies to the status-3 branch in getView, which marks the task paused so a tap restarts it: it now calls setPaused(true). The types line up with the old ones. The id stays a long passed to stopTask and to the query helpers. Progress stays an int in progressWidth * progress / 100, and the status comparisons with 2 and 3 are unchanged.

Edge cases keep their current behaviour. When a restart returns -1, the item falls through and stays paused. In the bulk loop, isStop still decides whether paused rows are skipped or running rows are left alone. A paused row still returns early from getView after setting the resume icon and "暂停", with its other views possibly stale on a recycled row. Index is still parsed with Integer.parseInt from queryFileIndex.

Other code has to move too. Whatever builds and refreshes these rows, probably the polling code that reads XLTaskInfo and posts updates, must construct the new DownloadTask and write through setTaskId, setDownloadSpeed, setProgress and setStatus instead of the borrowed setters. Its import must point at the new package. I still need to check every caller that touches the task list, and any place that persists or compares the old fields, so nothing keeps writing the id into a size field.

A test should pin the toggle semantics. Toggling an unpaused task calls stopTask with its taskId and leaves it paused. Toggling a paused task whose restart returns a new id stores that id and clears paused. A restart returning -1 leaves the task paused with its old id. For getView, status 3 shows "下载失败" and marks the task paused, status 2 shows "下载完成" with the controller hidden, and the speed text and bar width follow downloadSpeed and progress.